The trade query list misbehaves in several ways. On query 10453, whether a row shows the "撤单" withdraw marker follows the wrong response packet instead of the response whose rows are being built. Paging breaks too. Pulling up on the last page still records a page in the history, sometimes a null one, so pulling down later walks back through duplicate or empty pages. After paging back, the list will not page forward again. The aip_allow filter for 1-21-54-1 / 7413 also starts one row past the end. Paging and row markers should behave consistently.

The withdraw marker check for 10453 reads withdraw_flag from currentPacket. buildRows is handed its own pack, and currentPacket is the field the pagination code moves around (pushes, pops, sets to the last row). So the check can read a different packet, or a cursor parked on some other row, than the one being turned into items. I will have buildRows keep a reference to the pack it was given in a new field and read withdraw_flag from that. The check seems to live where the pack parameter is not in scope, so a field is less intrusive than threading pack through method signatures. I will still check that every path reaching that code comes through buildRows first, so the field is set.

In the pull-up handler, pageStack.push(currentPacket) runs before the null check and before hasNextPage is checked. A null currentPacket gets pushed, and so does a last page with no next request behind it. A later pull-down then pops a page the user never left, or a null. I will move the push inside the branch that sends the next pagination request, so a page is recorded only when we actually leave it.

Pull-down pops a previous page into currentPacket but never touches hasNextPage. If the last fetch was the final page, hasNextPage stays false and pull-up on the restored page does nothing. Any popped page was left by moving forward, so a next page exists; setting hasNextPage to true after the pop is right.

The aip_allow loop starts at getRowCount(), one past the last valid index, so setRowIndex is called out of range first. Starting at getRowCount() - 1 keeps the backward walk and covers every real row once; an empty packet skips the loop.

Tests should check three things. On 10453 the marker follows each row's own withdraw_flag even when currentPacket points elsewhere. Pull-up on a final page, or with no current page, leaves the stack unchanged. Paging forward, back, then forward again sends a request.